Subclasses of PermissionRequestFragment only get the base view-model type back, so reaching their own page's view model means casting every time. They also cannot supply their own view-ready work, because onViewReady cannot be overridden. Both should work, from Kotlin and from Java.

Today getViewModel() returns viewModelLazy typed as BaseViewModel, even though the class is generic in T : BaseViewModel. Every subclass therefore has to cast before touching its own fields or methods, for example a list page calling search(). onViewReady() is a final, empty hook. It exists for subclasses but none can override it. My plan is to make getViewModel() return T with an unchecked cast, and to add a viewModel property so Kotlin subclasses can write viewModel.x.

The property's getter would clash on the JVM with the existing getViewModel(), so I give the getter the name viewModel through @JvmName. Java callers then also get a viewModel() method. The cast is unchecked and only holds because the created view model is, probably, an instance of T. I should confirm that the creation method really returns T and not something looser. I also make onViewReady open.

A test should check that a subclass receives its own view-model type without casting, and that an overridden onViewReady actually runs.